In the device info list, the rows and badges for each device can show data that belongs to a different device. The firmware and RF version rows, and the "main", "OTA" and "alarm" badges, are only ever turned on during binding. When a recycled row is reused for a device without those values, the stale version row or badge stays visible. Each row should show exactly what its own device has.

Right now the bind code sets text and turns on visibility for tv_model_info_show2 when fwVersion is non-empty, and for tv_model_info_show3 when rfVersion is non-empty. It turns on tv_name_ismain, tv_name_isota and tv_name_isala when isMainDevice, isOtaDevice and isAlaDevice are true. No branch ever turns any of these off. The comment above even says they are only ever made visible here. The holder is probably reused across adapter positions, so once a view is turned on it stays on for every later item that lands in that holder. That produces wrong rows and badges.

The fix is to set visibility on every bind. For the two version rows I add an else branch that hides the row when the version is empty. I keep the text assignment inside the non-empty branch, since the hidden row's text doesn't matter. For the three badges, passing the boolean straight to setVisible is simpler than an if/else and covers both states. I also update the comment so it describes the new behaviour. Whatever the layout's initial visibility is, binding now decides it every time.

Edge cases: fwVersion is still dereferenced with equals, so it must stay non-null as the comment says. rfVersion uses "".equals, so a null rfVersion counts as non-empty and its row is shown with "null" in the text. I leave that unchanged. The serial number and last sync rows are always set, so they stay as they are.

A test should bind a device that has all the versions and badges, then rebind the same holder with one that has none. It should check that every optional view is no longer visible.